Opening walking navigation in an external map app (Baidu, Amap, Tencent or Google Maps) breaks or shows the wrong destination when the place name contains characters with special meaning in a URI. Examples are spaces, "&", "|", "#", "," or non-ASCII text. The destination name should reach each map app intact, exactly as the user sees it, whatever characters it holds. Coordinates and the other parameters must keep working as they do now.

MapNavigator builds one deep-link URI per map app by concatenating strings. It passes each result to Uri.parse and sets it as the intent data. The latitude and longitude are numbers and cannot disturb the query. `newLocation.getName()` is spliced in raw, though. The name lands in Baidu's `destination=name:...|latlng:...`, Amap's `dname=`, Tencent's `to=` and Google's `q=lat,lng,name`.

A name containing "&" cuts the parameter short and starts a bogus new one. A "|" inside the Baidu name collides with the `|latlng:` separator. A "#" turns the rest into a fragment. A comma in the Google `q` value blurs where the coordinates end and the name begins. Spaces and Chinese characters may also be handled inconsistently by the receiving apps.

The narrowest fix is to wrap only the name in `Uri.encode` at each of the four call sites. That percent-escapes everything outside the unreserved set, including "&", "|", ",", "#", spaces and UTF-8 text. I considered rebuilding each link with Uri.Builder and appendQueryParameter. It doesn't fit Baidu's compound `name:...|latlng:...` value or Google's opaque `google.navigation:q=` form, and it would restructure far more than needed. The deliberate separators `|latlng:` and the commas between coordinates must stay unencoded, so only the name gets escaped. One open point is a null name, since Uri.encode returns null and the link would then read "null". I should check whether callers can ever pass null.

A test should build each intent with names such as "A&B|C, D#E" and a Chinese name. It should then check that the parsed Uri's query still has only the expected parameters and that the decoded name matches the input exactly. It should also check that an ordinary ASCII name with no special characters still comes out unchanged.